The abstract transaction interceptor appears to be out of step with the transaction-context, HTTP request-info and entry-point service APIs it relies on. It still refers to the older request-info type and to several context accessors whose names or shapes seem to have moved on, so it probably no longer builds or lines up with its collaborators. Bring the interceptor in line with the current APIs without changing behaviour: call start and end tracking, HTTP request hand-off, messaging exit-point handling, callback cleanup and endpoint resolution should all work as they do today.

The interceptor drives a transaction through its lifecycle. On call start it gets the request context, starts a snapshot where needed, and marks a child context with a start time and an owner the first time that context is seen. On call end it moves a pending HTTP request from the child context onto the handle, reports the transaction, handles the last exit-point segment for JMS or messaging entries, and clears callbacks on the parent context. Each step goes through a handful of accessors: the HTTP request-info type, `isUninitialized`/`setInterceptor`/`isBound` on the context, `hasExitPoints`, `getCallNodes`, `isComplete`, and `getDiscoveryService` on the entry-point service. These look like an older shape of those types, so the fix is to move every call site to the current names and types in one pass.

Most of this is a straight rename. The HTTP request type becomes `HttpRequestInfo2`, in the import, in the `markRequestHandled` signature, in the local variable on the end path and in the null cast passed to `setHttpRequest`. `isComplete` becomes `isCompleted`, `getCallNodes` becomes `getCalls`, and the endpoint resolver comes from `getTransactionState()`. That name is unclear for something typed as `TransactionDiscoveryService`, so I still need to check that it really returns that type and not some other state object.

The less mechanical part is the context's "owner" state. There is no separate uninitialized or bound flag any more. I'll express both through the call context: a context with a null `getCallContext()` has not been claimed, and `setCallContext(this)` claims it. `isRequestBound` then becomes a non-null check on the same field. That keeps the first-touch branch, which sets the start time once, and the bound check in agreement, because both read one piece of state. I should confirm that nothing else sets a call context on a fresh child before this branch runs, since that would skip the start time.

For where the request context comes from, the start path currently asks `runtime.getRequestContext()`, both before the snapshot and again after `onCallStarted`. The end path already uses `tmHandle.getChildHandler()` for the same role. I'll use the handle on the start path too, rather than keep a runtime lookup that may no longer match. The edge case is the re-read after `onCallStarted`. It only gives a fresh value if `onCallStarted` fills in the handle's child handler, and I need to check that, or `reqChildContext` will stay null where it used to be set.

For exit points I'll test `!getExitPoints().isEmpty()` in place of `hasExitPoints()`. This assumes `getExitPoints()` never returns null. The branch right after already calls `size()` and `get` on that list, so the code already relies on that. The short-circuit still stops on an empty list before the entry-point type checks. The existing null guard on the callback list stays as it is.

Tests should cover these cases:
- A fresh child context gets its start time and call context exactly once.
- `isRequestBound` is true only after the call context is set.
- A pending HTTP request is moved to the handle and the child's copy is cleared.
- The JMS/messaging path is skipped for an empty exit-point list and picks the last segment otherwise.
- `getEndpointResolver` returns a usable discovery service for a configured entry-point type.